Two problems show up when recorded tests are played back.

First, a test package can hold a test with no data pool file, followed by a data-driven test. In that case the second test should still play each of its data pool rows exactly once and in order. Today that is not reliable, because the test without a pool seems to disturb the next one.

Second, an unexpected message dialog whose text contains a dollar sign or a backslash should be reported as an error item that quotes the message exactly.

Both cases need regression coverage so they stay fixed.

The current player tests all go through `play`. It writes `test.bsh`, builds a `JLbsTestPlayerWrapper` with a null test manager, calls `executeScript`, and then polls `JLbsComponentHelper.isPlayingTest()` up to 400 times at 50 ms intervals. It then asserts that playing ended. The existing data pool test inlines its recorded script and checks that one row, T-42, reaches the Apply button's listener. Nothing exercises a real package run driven by a `JLbsTestManager`. Nothing covers a run where the tests differ in whether they have a data pool.

The failure I care about shows up only in that package run. A first test has no `_DP.xml` file, and a second test has a pool with two rows. I suspect the wrapper's per-test data pool state is not reset cleanly when a test has no pool. The likely candidates are the current row index, the row count and the "more rows" decision. If so, the next test starts from a stale position, or it replays or skips rows. I still need to confirm exactly where that state lives before touching it.

The second issue is probably in how the message dialog text is placed into the error message template. If the dialog text is passed as a regex replacement, a `$` is read as a group reference and a `\` as an escape. That either throws or silently mangles the text. I'd rather insert the text literally than strip or escape the characters in the dialog text, because the report should quote the user-visible message verbatim.

For the package test, I reuse the recorded script, so I lift it into a `RECORDED_SCRIPT` constant that both data pool tests share. I also split the polling loop into a static `waitUntilPlayed`. The manager path starts through `initialize()`, not `executeScript`, and both paths need the same wait. The test writes `NoPool.bsh` containing only `TPW.finishUnitTest();` and `test.bsh` with the recorded script. It writes `test_DP.xml` with two pools whose values are A1 and A2, and a `Main_TC.xml` listing both instances in order, with `MainDir` and the report file pointed at the temp directory. It loads that into a manager and calls `setAbsoluteFilePaths`.

One subtlety: I must set the playing-test flag to true before `initialize()`. Otherwise `waitUntilPlayed` could see the flag already false and return before anything has played. The assertion is an exact list, A1 then A2. That pins "once each" and "in order", not just "both appeared". The manager-driven run probably records performance data, so tear-down clears `JLbsTestPerformanceManager` alongside the play queue. That keeps state from leaking into later tests.

For the dialog case, I want a direct test that needs no real dialog. The wrapper should build the error item from a message and a source name, so that is the entry point I call. It is built with a null manager, as in `play`. The message is "Total is $5 in C:\tmp", which has both troublesome characters. The assertion checks the complete error message text, quotes and trailing period included. That way any regex interpretation or lost backslash fails loudly.